Admins with the relevant role who open the admin settings list in the employee-admin settings screen never see the Attendance entry, so they cannot reach attendance history from there. The entry should appear in the list, placed after the employee details entry.

In EmployeeAdminSettingListActivity, the block that builds the settings entries creates a SettingModel for attendance. It sets the name to R.string.attendance, sets isIconVisible, and uses the ic_attendance_history drawable. Then the object is dropped, because nothing passes it to adminSettingsList. The entries before it, such as the employee details one, are wrapped in adminSettingsList.add(...). So the fix is to wrap this one the same way, inside the same condition, so it keeps its position right after employee details. I keep the apply-style construction that matches its neighbours rather than building the model into a variable and adding it afterwards. The stale comment saying the entry is built but not shown also goes.

The same bug pattern appears in OrganizationSettingsFragment. There, several run blocks configure a settingsModel for attendance-history, sliders and mark-attendance entries but never call settingList.add, so those need the add as well. A test should assert the full ordered list of setting titles, with R.string.attendance right after R.string.employees. It should wait until the expected count of entries is present, since the employee list may load after a later request.